RefreshListBinding, which holds a swipe-to-refresh list and its empty-state text, cannot hand back its root view. It implements an unclear interface instead of the standard view binding contract. It should be usable wherever a view binding is expected, so callers can get its root SwipeRefreshLayout.

Right now RefreshListBinding takes rootView in its constructor but only stores recyclerView, refreshLayout and emptyText. It implements f.e0.a, whose purpose is unclear. Because the root is dropped, nothing can ask the binding for the view to attach or inflate into. ContactListBinding has the same shape and is getting the same treatment, and the new fragment bindings already implement androidx.viewbinding.ViewBinding. Matching that contract keeps things consistent.

I'll switch the interface to ViewBinding, keep rootView in a private final field, and override getRoot to return it with the narrower SwipeRefreshLayout type. That covariant return keeps callers from needing a cast. I could return refreshLayout, since it is also a SwipeRefreshLayout, but the constructor takes the root separately, and the two may be different views. Code that used the old interface type probably needs a look. A test should build the binding with distinct views and check that getRoot returns the rootView it was given, and that the other three fields are unchanged.